The telephony handlers return bare numbers from execute: 10 for success and 11 for failure. Nothing names what these values mean, and any future change to them would have to be found in every file by hand. Every handler should report success or failure through one shared, readable definition, with the values callers see unchanged.

FunctionDataRegistration.execute returns 11 when the init state is at or before TIL_ON__RADIO_OFF. It also returns 11 when parsing the service status throws IllegalArgumentException, and 10 after it sends the "network" notification. The same 10/11 pair appears in many handlers, both client functions and notification functions. Some comments even spell out "returns 11". The cause is that these handle-method return codes were never given names. I could make a local constant in each class or an enum. But execute returns int, and the codes belong to the server's dispatch contract. So I'll use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which every function can reach.

The constants must keep the values 10 and 11, because the dispatching code probably compares against these numbers. I also need to check for literal comparisons in that code. The change touches every handler that returns these literals, including ones that store the code in a local variable such as rc or resultCode. Comments that quote "11" should probably be checked too. A test should confirm that each path still returns the same integer. The radio-off path should return ERROR, an invalid status should return ERROR, and a normal update should return OK.